The loop header that picks how many follow-on passes to run casts a value to int even though the random helper already returns an int. The redundant cast makes the line harder to read. The code should read cleanly, and nothing it does should change.

In GenblockD4P4BuildProcedure, when the block at the position is GENBLOCK_D_4_P_2 (or matches the other condition on the preceding line), the loop draws a pass count from Mth.m_216271_ with a fresh RandomSource and bounds 2 and 6. It wraps that call in an (int) cast and extra parentheses. The helper takes int bounds and returns an int, so the cast does nothing. It only adds noise, and a reader may think a narrowing conversion happens there. I will drop the cast and the extra parentheses and keep the call, its arguments and the loop bounds as they are.

I could also rewrite the loop to hoist passes above it. But declaring both variables in the for header is how this procedure already does it, so I keep that and change only the expression. The behaviour stays the same, with the same range of pass counts and the same random source. Nothing else needs changing. A test would only need to confirm that the number of passes still stays within the helper's range for bounds 2 and 6.